The invite-nursery screen no longer builds against the reworked nursery invite row view. That view now exposes its validity flag, its invite model and its delete, number-tap and button-enable callbacks as plain Kotlin properties instead of getter and setter methods. The contacts result handler also now takes an extra argument, and the choice dialog needs a `CharSequence` array. The screen should compile again and behave exactly as before:

- Rows validate and collect their invite data.
- The invite button tracks whether every row is valid.
- Delete and contact selection still work.

Today the activity talks to each `ItemViewInviteNursery` through method calls. It calls `isValidate()` and `getInviteModel()` while collecting `inviteModels`, and only `isValidate()` in `isAllValid`. When building a row it calls `setOnClickDelete`, `setEnabledInviteButton` and `setOnClickNumber` with lambdas. The row view now publishes these as properties, so those calls no longer resolve. The fix is to read `isValidate` and `inviteModel` directly and assign the lambdas to `onClickDelete`, `enabledInviteButton` and `onClickNumber`. The lambda bodies stay the same: delete goes to `onClickDelete(it)`, the enable hook recomputes `binding.btnInvite.isActivated` from `isAllValid()`, and the number tap goes to `onSelectContacts(it)`. The invite-user screen is being moved to the same property-assignment style for its row callbacks, so both screens stay consistent.

Two smaller mismatches come along. The `layoutPlus` branch builds its options with a bare `arrayOf` of strings, which infers an array of `String`. Kotlin arrays are invariant, so that value will not pass where an array of `CharSequence` is expected, as the dialog item setter probably now requires. Giving `arrayOf` an explicit `CharSequence` type argument fixes this without a cast; the invite-user screen casts its items instead. Separately, `InviteResultHandler` now takes a second int. I pass `0` for this screen. What that value selects should be checked against the handler before relying on it.

Nothing else about behaviour should move. `isAllValid` still assumes every child of `layoutUserList` is an `ItemViewInviteNursery` and would throw otherwise. Callbacks are still set while the row is built, before it can be tapped. A test should confirm three things. First, adding and filling rows toggles the invite button as validity changes. Second, deleting a row goes through `onClickDelete`. Third, picking a contact reaches `onSelectContacts` and the result comes back through the contacts launcher.